The search view's field-enabling methods carry misspelled names ("Simbol", "Filed", "Restricatable"). Callers across the search, transitions and collisions controllers have to repeat the typos. This makes the API harder to find and read. The methods should be spelled correctly everywhere they are declared and used.

In SearchView the methods that enable or disable the element symbol fields are named enableElementSimbolFiled, enableElementSimbolTransFiled, enableElementSimbolColColliderFiled and enableElementSimbolColTargetFiled. The private helper is enableRestricatableFields. The neighbouring methods, such as enableInChiKeyColColliderTextField, are spelled correctly, so the misspellings stand out and make searching for "Symbol" or "Field" miss these methods. In the collisions controller I call the collider and target variants together with the InChIKey and stoichiometric ones, because the same restrictable flags apply to both sides. That pairing and the calls' arguments stay as they are.

This is a pure rename, with no change in behaviour. I correct the spelling in the declarations, in the comment in buildMainSearchPanel that names the method, and at every call site in SearchController, SearchTransitionsController and SearchCollisionsController. All the renamed methods are protected or private, so outside callers are probably limited, but a project-wide search for "Simbol" and "Restricatable" is still worth doing. Compilation is the real check. Any existing tests that exercise the enable/disable paths should keep passing unchanged.